The hook that subclasses override when the selected command changes is named clearAppCache, and the boolean it sets is named pendingResultFlag, documented as "a pending result has been received". Neither name matches what the code does, which is show or hide the add-on options panel and decide whether its values become the command's arguments. The misleading names make these activities hard to read and maintain. They should be renamed to describe their real purpose.

Today RaspiCodeBugActivity overrides clearAppCache to decide visibility. It hides addonLayout when the selected group name is one of several names compared ignoring case (such as "running" and "stop"), or when the command label contains "Leds off" or "Stop". Otherwise it shows the layout, and it mirrors that choice in pendingResultFlag. onClickExec then builds its positional argument array only when that flag is true. Nothing here clears a cache or tracks a pending result. The base class declares the flag with the wrong javadoc, and another activity even carries a "despite the name" comment.

I am choosing a pure rename over restructuring. The hook moves to onSelectedCommandChanged and the field to addonEnabled, in the base class and in every subclass that overrides or reads them, and behaviour stays identical. Because each override carries @Override, the compiler will catch any subclass I miss. I still need to check any remaining callers, such as onCommandSelected in the base class, and I should refresh the base-class javadoc. A test should pin down that choosing a no-argument command hides the panel and leaves the arguments untouched on exec, and that other commands pass their values through.